In WomenStyleFragmentNew, the variable that holds the saved "clothes_search" keywords is called `s2`, which says nothing about what it contains. Readers of the search-hint setup have to trace the value back to its source. It should be renamed to describe its content, with behavior left exactly as it is.

The fragment reads the comma-separated "clothes_search" value from SharedPrefsUtils into a local named `s2`. It checks that value with TextUtils.isEmpty, splits it on commas into a list through Arrays.asList, shuffles the list, and uses the first keyword as the search hint. An empty first keyword falls back to the default hint. The name `s2` is unclear and hides the fact that the value is the stored clothes search keywords. I'm renaming it to `clothesSearch` to match the preference key.

This is a purely local rename. The variable is used only in the empty check and the split, so those two references change and nothing else does. The existing comments about fixed-size lists and comma-only values stay accurate. No logic changes, so there are no new edge cases. A test would only need to confirm that the hint still comes from a shuffled keyword when the preference is set, and that the default hint is kept when it is empty.